The map projection's coordinate-conversion calls have one opaque overloaded name. Nothing at the call site says which way a call converts, geographic point to screen pixels or the reverse. Overlay code such as the POI info pin is hard to read and easy to get wrong. Each conversion needs a name that states its direction, and behaviour must stay exactly the same.

Two places in this overlay use the projection from getProjection(). In drawing, a single `a(GeoPoint, Point)` overload fills screenCoords for currentPoi, and the pin bitmap is then drawn with its bottom center on that point. When the dialog opens, `a(float, float)` turns the touch's x/y into the GeoPoint stored in currentPoi, which stays until onDismiss clears it. Only the argument types tell these two directions apart. I could add explanatory comments or thin local helpers, but every overlay shares the projection, so naming the projection methods toPixels and fromPixels fixes it once for all callers.

This is a pure rename, so the pixel math and the bitmap offsets stay untouched. Other overlays also use the bearing-taking overloads and the map view's unclear field and method names, so those callers probably need the same update in the same pass to keep the build compiling. A test should pin that the pin's bottom center lands on the projected point. It should also check that converting a tapped position to a point and back returns roughly the same pixel.